Callbacks registered on the app's Room database never get their onCreate or onDestructiveMigration notifications. The database implementation loops over the registered callbacks at those points but does nothing with each one. Only onOpen is delivered. Any code that relies on a callback to seed data when the presets table is first created, or to react after a destructive migration, silently does nothing. All registered callbacks should receive onCreate, onDestructiveMigration and onOpen with the database. The class should also be easier to read: clearer local names, no redundant aliases and no unused imports.

The delegate passed to RoomOpenHelper has three places where it walks the list of registered callbacks. Each reads a local callbacks list, checks it for null and iterates by index up to size. In the onOpen path the loop calls onOpen(db) on each entry, although it reaches the entry through AppDatabase_Impl.this.mCallbacks rather than the local list. In the other two paths, which are the destructive-migration hook and the create hook, the loop body is only Objects.requireNonNull on the entry. It fetches each callback, confirms it is not null and discards it. No callback method is ever invoked there. That is the whole bug: a registered RoomDatabase.Callback sees onOpen but never onCreate or onDestructiveMigration.

The fix is to call the matching method on each element: onDestructiveMigration(db) in the first loop and onCreate(db) in the second. I considered keeping the null check and adding the call after it. A null element would fail at the method call anyway, so the extra requireNonNull adds nothing, and dropping it lets the Objects import go as well. I also want all three loops to read from the local callbacks variable instead of going back to mCallbacks by its qualified name. The null check and the size are both taken from the local, so indexing the field directly mixes two sources for what should be one list. It is probably the same reference, but reading it once keeps each loop self-consistent.

While I am in createAllTables, the database handle is copied into a second local called database just to run the room_master_table statements. That alias is pointless, so all statements go straight through db. The CREATE TABLE call for presets is split awkwardly across two lines, and I join it. None of the SQL text changes. The presets schema, the fixed id 42 and the identity hash all stay exactly as they are, so the schema check keeps passing. In createInvalidationTracker the maps named sh and vi get descriptive names, shadowTablesMap and viewTables, with the same types, initial capacity and "presets" table argument.

For edge cases, the null check on the list itself stays. With no callbacks registered, each loop is still skipped. With several callbacks, they are called in list order with the same db. Callbacks that previously relied on onCreate not firing are unlikely, but any callback that does real work in onCreate will now run on first database creation. That work happens inside the create path, so it should be quick and must not reopen the database.

Nothing else in the project has to change for this. The service code is being tidied separately, and that does not depend on this class. Whatever registers callbacks when the database is built still needs a look to confirm its onCreate logic is what we actually want to run now that it will fire.

A test should build the database in memory with a recording RoomDatabase.Callback and open it. It should assert that onCreate and onOpen were each called once, and that onCreate came first. A second case should force a destructive migration and assert that onDestructiveMigration is delivered. A third should register two callbacks and check that both receive every event.